The presenters in this package, starting with CommentPresenter, choose their threads through short, opaque scheduler references such as io.reactivex.e.a_2.b() and io.reactivex.a.b.a_2.a(). Nobody reading a request chain can tell which thread the repository call runs on, where the loading callback fires, or where results arrive. That makes threading mistakes easy to introduce and hard to review. These scheduler references should use the standard RxJava and RxAndroid scheduler names, so every chain plainly says what it does. Thread behaviour must stay exactly as it is now.

Every request method in CommentPresenter follows the same chain. It calls a mModel method, applies subscribeOn(io.reactivex.e.a_2.b()), then a doOnSubscribe that calls addDispose and usually handleLoading(true, msg). Next come subscribeOn(io.reactivex.a.b.a_2.a()) and observeOn with that same reference, then a doFinally, and finally subscribe with an ErrorHandleSubscriber. The shape repeats in getList, getReviewsList, getReviewCount, getNoEvaluaList, getEvaluaList, add, getShopDetail and upLoadPhoto.

The names don't say what they are, so I have to infer their meaning from how they are used. The doOnSubscribe block touches loading state, and in DeliciousPresenter it sends a Message. A comment in OrderFragmentPresenter says the second subscribeOn decides which thread that callback runs on, while the repository call uses the first scheduler. The same chain appears in RxUtils.applySchedulers, where doOnSubscribe calls view.showLoading. All of this points the same way. The first reference is almost certainly the I/O scheduler, and the second is the Android main thread. So I'll write Schedulers.io() for the first and AndroidSchedulers.mainThread() for both the second subscribeOn and the observeOn. I'll add imports for both classes rather than spell out fully qualified names inline.

RxUtils already offers a transformer that wraps this exact chain, so I could route every presenter through applySchedulers. I'm not doing that. That transformer drives view.showLoading and view.hideLoading. The presenters instead call addDispose and handleLoading with a Message, and some have empty doFinally blocks, such as getReviewCount and upLoadPhoto. Switching them over would change when loading shows and hides, and it would lose disposal tracking. Here I only want readable names with identical behaviour, so I keep each chain's operator order, lambdas and doFinally bodies as they are.

I have to respect two edge cases. The order of the two subscribeOn calls matters. Only the first subscribeOn above the source decides where the repository subscription happens. The later one moves doOnSubscribe onto the main thread. If I swapped or merged them, the repository work would land on the main thread, or the loading callback would fire off the main thread. The other edge case is the import: I have to confirm the RxAndroid artifact is on the build path so AndroidSchedulers resolves.

The same substitution belongs everywhere the pattern shows up. That includes ShopCategoryPresenter, SelectProductPresenter, DeliciousPresenter and OrderFragmentPresenter. In RxUtils the transformer's own signature types also get their public names: ObservableTransformer, Observable, Consumer of Disposable, and Action. Other presenters probably repeat the pattern too, so I'll search the project for any remaining uses of the short scheduler references and replace them all at once. That keeps the codebase from mixing two spellings of the same scheduler.

The first check is that everything compiles. For behaviour, a test could override the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, then run one of these requests against a stubbed repository. It should verify that the repository subscription happens on the I/O scheduler. It should also verify that handleLoading(true, msg) and addDispose run on the main-thread scheduler before any emission, that results reach the ErrorHandleSubscriber on the main thread, and that handleLoading(false, msg) runs after either success or error.